The wallet screen keeps asking for a WizardKey file name until a readable one is given, so a user without a key file cannot get back to the menu. In the config editor, typing a non-number for Network Port or Peer Port throws from Integer.parseInt instead of being refused. Typing EXIT at the wallet prompt should return to the menu, and a bad port should get a clear message and a fresh prompt for the value.

Today `wallet()` loops with `while (true)`. Each pass reads a name, builds `config.docs/<name>.txt` and tries `wizard.wizardRead`. On failure it prints the trace and asks again, and nothing but a successful read ends the loop. I'll compare the input to the exact string "EXIT" before building the path and return straight to the menu, and I'll add that hint to the prompt. A file actually named EXIT can no longer be opened this way, which seems acceptable. The comparison is case-sensitive, matching how EXIT is typed elsewhere.

In the config switch, the "Network Port" and "Peer Port" cases pass `enterValue()` to `Integer.parseInt` with no guard. The existing comment admits it throws `NumberFormatException`, and that probably propagates out of the editor. I'll wrap each parse in a try/catch, print "PORT MUST BE A NUMBER... Try again." and `break` out of the case before `youDone()` runs. That leaves `finished` unchanged, so the surrounding loop probably comes back around to ask again. I'll need to confirm that it reprompts for the value.

ConfigLoaderTest should feed "abc" before "7000" and assert that the message is followed by "ENTER NEW VALUE", and that the save still succeeds. WalletJobsTest should re-enter WALLET, type EXIT and reach the menu with exit code 0.